USB handling no longer compiles against the reworked shared utilities. The storage-volume helper, the saved-root-directory accessor, the channel app accessor and the event posting call have all changed shape, and this helper still uses the old forms. Separately, the USB attach/detach receiver only exists inside the initializer, so nothing outside can register it or know whether it is registered. The media receiver is private too. I want USB and media events, device-presence notifications and "import game from USB" to build and behave as before, with both receivers available for registration from elsewhere.

Right now the helper builds its USB BroadcastReceiver as a local `val usbReceiver` inside `init`, so the object is unreachable once `init` returns. `mediaReceiver` is a private property. The media receiver and `notifyUsbDeviceChanged` post device-presence events through `EventBus.getDefault().e(...)`, which is an unclear name next to the usual `post`. Storage checks compare against `SP2Utils.getRootDir()`. `notifyUsbDeviceChanged` treats a card as present when `it.removable` is true and `it.availableSize != 0L`. `importGameFromU` walks `ChannelUtils.getChannelApp().emuGroups()`.

Most of the work is following the surrounding API changes. `SDCardUtils2` is now a Java class whose `SDCardInfo` exposes `isRemovable()`, `getPath()` and `getAvailableSize()`. From Kotlin these read as `isRemovable`, `path` and `availableSize`, so only the removable check needs rewording; the "removable with non-zero free bytes" rule stays exactly as it is. The listing now drops volumes that are not mounted, which probably suits both the presence check and the import dialog. The root directory is read as `SP2Utils.rootDir2` now; `DlHelper` makes the same switch. Every comparison here moves with it: both halves of `isOutsideSavedStorage` and both card filters in `importGameFromU`. I still need to confirm that `rootDir2` gives the same string the old accessor did, because the filters use exact `!=` on paths. The channel app becomes the property `ChannelUtils.channelApp`. Posting goes through `post`, which keeps the `Events.UsbDeviceChanged` payloads unchanged: `true` on mount, and the computed `deviceExist` in `notifyUsbDeviceChanged`.

For the receivers, I'll lift `usbReceiver` into a `lateinit var` property and assign it in `init`, leaving its `onReceive` body alone. A plain `val` assigned in `init` would also work. I prefer the lateinit form because it keeps the existing `init` block structure and the receiver code as they are. Since this is an `object`, `init` runs once on first access, before any outside caller can read the property, so the lateinit is always set in practice. `mediaReceiver` simply loses `private`. I'll also add an `unregistered` flag that starts `true`, because nothing registers the USB receiver yet. Whoever does the registering later should flip it, so that an unregister call is not made on a receiver that was never registered. Its declaration sits above `init`, and `mediaReceiver` sits below; property initializers run in declaration order, so neither reads something that is not yet set.

Edge cases to keep in mind: a removable card reporting zero free bytes still counts as absent. The import dialog's indices must still map onto the same filtered `usbCards` list. A mount event still reports presence right away without scanning storage. Whatever the callers in other modules do with the newly public receivers needs a look once they start registering them.

A test should pin down several things. `notifyUsbDeviceChanged` posts `true` only when some listed card is removable with `availableSize` other than zero, and `false` otherwise. A media mount intent posts `UsbDeviceChanged(true)`. `importGameFromU` leaves out the card whose path equals `SP2Utils.rootDir2` and shows the insert-USB toast when no other card remains. The helper reports the USB receiver as unregistered before anything registers it.